The shop's bomb-count callbacks are typed against an unclear `d.c.b_2` interface instead of the RxJava `Action1` they really are. Success also calls `ShopActivity.onResetComplete()`, a hook that is no longer wanted. The callbacks should be plain `Action1` implementations so the code reads clearly.

ShopResetCallback is a stateless singleton that implements `d.c.b_2` and returns that type from `getInstance()`. Its `call` forwards to `ShopActivity.onResetComplete()`. The interface has the same shape as RxJava's `Action1`: a single `call(Object)`. Moving every callback over to `Action1`, across activities, fragments, services and gcm, lets them plug straight into subscriptions. Once that is done, the success path only needs to swallow the bomb count result. So `call` becomes empty and the class comment says the result is ignored. I keep the singleton, since the class still carries no state. The error twin, ShopErrorCallback, starts logging with `Log.w` under `ShopActivity.TAG` in place of its own `ShopActivity` hook. It still casts to Throwable.

I still need to check whether `onResetComplete` and `onResetError` have any callers left, and whether the places that subscribe accept `Action1`. A test should check two things: calling `call` with any value does nothing and does not throw, and `getInstance()` always returns the same object.